The OCR-failure dialog stores its host context in a field named `contxt`, and its language-change click handler takes a view parameter named `it`. Both names are unclear and misleading. The code should read clearly, with names that say what the values are, and behavior should stay exactly as it is.

Today `OcrFailedDialog` keeps the context it receives in `onAttach` in a `lateinit var contxt`. `onChangeLanguageClicked` checks whether that context is a `ProcessOcrActivity`. If so, it dismisses the dialog and finishes that activity; from any other host it does nothing. The misspelled `contxt` hides the fact that this is the host the fragment is attached to. Naming the handler's view parameter `it` clashes with Kotlin's implicit lambda parameter, which is confusing inside a named function. I'm renaming the field to `hostContext` and the parameter to `button`, which matches the "change language" button that triggers the handler.

This is a rename only. The type check, the dismiss and the finish keep their logic and order. The field is public, so other code might reference `contxt`; I still need to search the project for such uses and update them. A test should confirm that clicking from `ProcessOcrActivity` still dismisses the dialog and finishes the activity, and that clicking from other hosts still does nothing.